The single-argument getConfig(FetchConfigBack) always fetches remote config with a cache expiration of 0. Release builds therefore bypass the cache on every call. It should pick its cache expiration the same way the Map-taking overload does: 0 in developer mode and 3600 seconds otherwise. Then release builds keep fetched values for an hour.

The static cacheExpirationSeconds field is private and nothing in the class ever assigns it. It stays at its default of 0, and getConfig(FetchConfigBack) passes that 0 straight to remoteConfig.fetch. The initialisation code sets developer mode from DLog.isDebug(), and the comment there says only the getConfig(Map, FetchConfigBack) overload reads that flag back to choose 0 or 3600. So the single-argument overload ignores the build type and refetches every time.

The smallest fix is to have this overload read the flag the same way, right before fetching. I would take remoteConfig.getInfo().getConfigSettings().isDeveloperModeEnabled(), assign 0 or 3600 to cacheExpirationSeconds, then fetch. I would not hardcode 3600, because debug builds still need immediate refetches. Reading the setting from the instance means the choice follows whatever the settings say, rather than calling DLog again. I'll update the field's Javadoc and the initialisation comment so they say both overloads read the flag.

The test should set DLog.setDebug(false) to act as a release build. After a successful call, it should assert that the fetch was given 3600, using the test double's lastCacheExpirationSeconds.